The stat event handler sometimes fails or crashes when it reschedules detection work after an error or a retry, because it re-sends a message it was handed. Retries should post a fresh message with the same content, so delayed retries run reliably.

In both retry paths, StatEventHandler passes the incoming `message` straight back to `mDetectStatsHandler.sendMessageDelayed`. The first is the path where a caught exception is recognised, the transaction is ended and the work is retried after 5000 ms. The second is where `message.obj` is set to the payload and the work is retried after 3 seconds. That message probably arrived through `handleMessage`, so the Looper still considers it in use and will recycle it once the callback returns. Sending it again can throw "This message is already in use", or leave a queued message that gets recycled under us and delivered with wrong fields.

The fix is to send `Message.obtain(message)` instead, which copies `what`, `obj`, the target and the other fields into a new pooled message and leaves the original to the Looper. Copying is better than constructing a new Message by hand, because it keeps every field the handler relies on. In the second path `obj` must be set before copying, and it already is. Other places in this class, or in other files, that re-send a received message should probably get the same treatment and still need a look. A test should drive both retry paths from inside `handleMessage` and check that no in-use exception is thrown and that the delayed message arrives with the same `what` and payload.